In the mic/cue lane view, two local names read poorly. The display density lives in a one-letter field, `d`, and the waveform bar spacing is spelled `passo`, which is Portuguese rather than the Spanish the rest of the file uses. Rename both so they are clear and consistent, with no change in behaviour.

The class keeps `resources.displayMetrics.density` in a private field called `d`, and `dp()` multiplies by it. The single letter gives a reader nothing to go on. Inside the drawing code, the bar spacing for the pseudo-waveform is a local called `passo`, used to work out `barras` from the block width. Many other identifiers around it are Spanish: `encendido`, `barras`, `tipo`, `Instancia`. So `passo` stands out as a slip.

I'll rename `d` to `densidad` and `passo` to `paso`. Both are private or local, so the only users are `dp()` and the `barras` calculation, and nothing outside the class needs to change. I'm not adding accessors or moving `dp()` into a shared helper, because that goes beyond a naming fix. No test needs to change. Rendering should stay pixel-identical, since the values and arithmetic are untouched, and compiling is enough to confirm nothing else referenced the old names.